The interface for "a day in the calendar strip was tapped" is called QueueInfoListener, and that name says nothing about what it does. Meanwhile DayClickListener names something unrelated to day clicks. I want names that match what each callback means, so readers of the appointment and queue screens stop misreading which listener handles what.

QueueInfoListener declares a single method, onPositionSelected(int position), and its own doc says it is told which day of a calendar strip was tapped. CalendarAdapter stores it as selectionListener and takes it in its constructor. AppointmentsFragment and JoinQueueActivity implement it to react to day taps. The name points to queue info, not day selection, and that is the confusion. Making it worse, DayClickListener, which JoinQueueActivity and QueueDetailsActivity implement, sounds like the day-tap callback but probably serves a notify-me action.

I'll rename QueueInfoListener to DaySelectedListener, keeping the same package and the same onPositionSelected signature. DayClickListener becomes NotifyMeListener. In this fragment only the import and the implements clause change. Its onPositionSelected body stays as it is. The remaining references in the adapter, both activities, and any other callers all have to be updated too, and I still need to check for leftover uses elsewhere. The CalendarAdapter constructor parameter is still named queueInfoListener, which I could tidy up as well. No behaviour changes here, so a clean compile and an unchanged day-selection flow are what to check.